The async call class for changing a user's password in the BSUsers service is written against types with unclear one- and two-letter names, such as a base class `f`, exception `l` and protocol `f`, instead of the Apache Thrift async, protocol and transport API. Its response protocol is also built without the buffer that holds the reply. The modify_password call should build against the standard Thrift runtime like its sibling calls. It should send email, old and new password under the "modify_password" name and decode the integer result from the received frame.

Right now the modify_password call extends a base class referred to only as org.a.a.a.f. Its constructor takes parameters typed a_2, b_2, h and e, and it throws l. It opens its message with a method called a on a protocol typed org.a.a.c.f. None of these names say what they are. They don't line up with the Thrift classes that the rest of a Thrift-generated client expects, so keeping the async client compiling and readable means pointing them at the real API.

The mapping follows the pattern of any Thrift async call. The base class is TAsyncMethodCall. The callback, client, protocol factory and transport become AsyncMethodCallback, TAsyncClient, TProtocolFactory and TNonblockingTransport. The exception is TException. The message header is written with writeMessageBegin and a TMessage carrying "modify_password", type byte 1 and sequence id 0. The state check compares against TAsyncMethodCall.State.RESPONSE_READ. The getResult path has a real defect beyond naming. It wraps getFrameBuffer().array() in a memory transport, but then asks the factory for a protocol with no argument, so that buffer is never used. I'll call getProtocol(memoryBuffer) on a TMemoryInputTransport so that recv_modify_password actually reads the frame that came back. I'd rather not keep a local alias layer over the short names, because the target API is standard and naming it directly is clearer.

The behavior to keep is easy to break by accident. The constructor still passes false as the last super argument. Email goes through setEmail, and the old and new passwords keep their separate setters in their current order; swapping them silently swaps the passwords sent. getResult still throws IllegalStateException with "Method call not finished!" if the response has not been read.

The same conversion applies to login_call, register_user_call and other_login_call. BSUsers$Client, the args and result classes, and the AsyncClient that constructs these calls probably need matching types too, and I still need to check them. A test should pin down four things. The written header has the name "modify_password", type 1 and seqid 0. The args carry email, old_password and new_password in their proper fields. getResult throws before RESPONSE_READ. Given a framed reply, getResult decodes the int from that frame rather than from an empty protocol.